The settings list and the dialog helpers it feeds give their fields and parameters names that hide what they hold. The launcher-callbacks object is called "navigation", although it also handles the Plex server, parental code, weather and hidden-tile actions. The no-argument function handed to the option and text dialogs is called "actions" or "onConfirm", though it is probably the close callback. One constructor parameter name does not match the field it fills. Each name should state the value's real role, so readers stop misreading the dialog wiring. Behaviour must not change.

The settings list keeps a LauncherCallbacks in a field called navigation. Every main-page card that needs the launcher gets it: MenuNavigationAction for wallpaper, install, update and export/import, ActionRunner for the Plex server and hidden apps, ParentalCodeAction for the Plex rows, HiddenTilesMenuAction for hidden deck tiles and the PIN, and SettingsActions for the weather city. Most of these have nothing to do with navigation, so the name is misleading. The object is simply the launcher's callbacks, and I want the field named for that.

The pair named actions and selection is more confusing. They go into RowMoveReference and TextRowReference with kind 0 on the main page and kind 1 on the themes page. In TextRowReference the no-argument function is stored as onConfirm, yet it goes third into PinScreen, between the value and the hint, while the real save handler, onSave, goes last. ActionInvoker keeps the same order when it calls a.a_2.g: title, value, a no-argument function, hint, then a one-argument function. The no-argument slot is therefore probably the dismiss callback, and the one-argument slot is the confirm. Calling the first one onConfirm is plainly wrong. The MutableState is not a selection either. TextRowReference writes a new composable lambda into it, so it holds the dialog currently shown. On top of that, the constructor parameter focusRequester fills a field named firstItemFocus.

The fix is a rename only. In the settings list, navigation becomes callbacks, actions becomes onDismiss and selection becomes dialogState, and the constructor parameters match their fields, firstItemFocus included. In TextRowReference, onConfirm becomes onDismiss, and the comment about the third position is updated to say the same thing. In ActionInvoker, action becomes onDismiss and callback becomes onConfirm, and its comment follows. RowMoveReference's constructor parameters also become onDismiss and dialogState. I am keeping its rows and store fields as they are here, because renaming them would reach further than this task. I could explain the roles with comments instead, but comments beside wrong names still leave every call site misleading. Names are the cheaper fix and the one that lasts.

Nothing about behaviour moves. The kind values 0 and 1 stay the same, and so do the PinScreen argument order, the 4/8/12 default masks on ActionCardItemWithDefaults, and the section-setter code 7. The name and signature strings passed to the super constructors, "choose" and "text", must stay exactly as they are. They are literals, not field names, and editing them could break whatever reads them.

The renamed fields are public, so any other class reading navigation, actions, selection, onConfirm, action or callback on these types breaks at compile time. I need to search the project for those accesses, including PinScreen and a.a_2.g, to make sure they line up with the new names. The compiler will catch direct field reads. It will not catch a comment elsewhere that still uses the old wording, so I will grep for those as well.

A test should pin down the wiring rather than the names. Invoking a TextRowReference should put new content into the state passed in. The function passed as the dismiss should reach PinScreen's third slot, and the kind 0 and kind 1 instances should behave identically. For the list itself, the main page should still issue its dialog requests with kind 0 and the themes page with kind 1, each using the same dismiss function and state object that were passed to the constructor.